Across the codebase, many calls to MathHelper and similar helpers are cluttered with casts that change nothing, for example (double)1.0 or (int) around a value that is already an int. They make the arithmetic harder to read and review. I want them cleaned out without changing any computed value.

In CmykToRgba32, k is the smallest of 1.0, y, m and c, found with nested MathHelper.min calls. Every argument is already a double: c, m and y come from double arithmetic on 255.0, and 1.0 is a double literal. So the (double) casts do nothing, apart from making the line hard to scan next to the comment that says k lies in 0..1. Dropping them leaves the same overload and the same result. The branch that tests whether k is within 0.001 of 1 stays as it is.

The same cleanup goes through the other files, and there each cast needs its own check rather than a blanket removal. A cast is safe to drop only when the operand already has the target type and overload resolution picks the same method. The (long) and (float) removals in StreamCopier and Thresholder need that check, and so does every MathHelper.min and max overload involved. Behaviour should not change, so existing pixel-conversion tests should still pass. A test with an all-zero CMYK source, where k equals 1, covers this line well.